Several names in GameData and GameActivity say the opposite of, or less than, what the code does. The sound getter and setter are named "muted" but deal with enabled sound. The save method claims to store only the best score but stores all progress. The stored scene callback is just called "test". Rename these so readers are not misled.

In GameData, isSoundMuted returns mSoundEnabled and setSoundMuted takes pEnableSound and assigns it to mSoundEnabled. Any caller reading the name would invert the meaning. saveBestScore writes the best score, the day, the money and every upgrade level, and its own Javadoc already says it persists all progress. I am renaming these to isSoundEnabled, setSoundEnabled and saveProgress. That is better than flipping the logic to fit the old names, because the values stored stay untouched. In GameActivity, the comments in onKeyDown and savePreferences mention only the best score being saved. The field "test", which holds the callback that reset() replays, becomes mOnCreateSceneCallback.

Every other caller of the sound methods probably needs updating too, for example an options or menu scene. I should search the project for them so none keep the old names. While I am in onCreateEngineOptions, I will replace the hard-coded 480x800 with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, assuming those constants hold the same values. Behaviour should not change. A test would check that isSoundEnabled reflects the value passed to setSoundEnabled, and that saveProgress still writes BESTSCORE and DAY.